The app's dependency module no longer lines up with the rest of the code. The account repository binding, credit card API and user service refer to types the generated factories and presenters do not use. The module should bind the real types so the graph builds and injects correctly.

Right now AppServiceModule imports CachedAccountRepository, tp.CreditCardApi and users.UserService. provideCachedAccountRepository builds a CachedAccountRepository from the two named Retrofits and the FederalDatabase. Other code has settled on different types. The factory that supplies AccountRepository expects the module method to hand back an AccountRepository. The credit card factory imports creditcard.CreditCardApi. The presenters and factories that take a UserService are being pointed at the app.services one, which wraps the trust-check calls. Until the module agrees with these, the types don't match and the graph can't be assembled.

I keep the method name provideCachedAccountRepository, since the factory now calls it by that name. I change only the return type and the constructed object to app.repository.AccountRepository, passing the same three arguments, and I drop the stale import. I write the name fully qualified to avoid any clash with other classes that share the simple name. That probably matters, because the generated CartCouponResponse used to implement an AccountRepository. IbmService keeps its users import, which still needs a look.

A test should confirm the component builds, that the account repository binding yields one singleton app.repository.AccountRepository, and that UserService consumers receive the app.services type.